Finishing a wish can crash at the logging step: when the "wishFinish" event is recorded, the code looks up the current item's question using an index that may already point past the end of the item list. Finishing must never fail because of the log, and the event should still report the last item's question and the real index.

In the finish branch, the code records "wishFinish" with verifySuccess, evidenceSuccess, the task name taken from currentItems.get(itemIndex).getQuestion(), and taskIndex as wishIndex|itemIndex. By this point itemIndex has probably been advanced past the final answered item, so it can equal currentItems.size() and get() throws. This likely hits wishes with a single item, such as two one-item wishes recorded back to back. The other error path, where itemIndex is rewound, should also be checked.

I'll clamp only the lookup with Math.min(itemIndex, currentItems.size() - 1) and leave taskIndex showing the raw itemIndex, so the log still reports the actual position. I won't change how itemIndex advances, because other code probably depends on it. An empty currentItems would still fail, since the clamp gives -1, so I need to check whether that can happen. A test should run two one-item wishes through to completion and assert that both responses are stored and the upload is requested.